Composable lambdas like ScreenScaffoldContent pass their arguments to ComposerImpl's execute/skip check in the wrong order: the force-recompose bit goes first and the "dirty" boolean second. The screens need to use the real Compose runtime types and call shouldExecute with the changed-flag condition first, so skipping and recomposition behave correctly.

ScreenScaffoldContent works out two values from the packed changed int. The first is a boolean `dirty`, which is true when `(intValue & 0x11) != 16`. The second is the int `forceRecompose`, taken from bit 0. It then calls `composer.shouldExecute(forceRecompose, dirty)`. Sibling files call the same check as `T(skipBit, shouldRun)` or `shouldExecute(skipBit, shouldRun)` with that same int-then-boolean order. They are moving to `shouldExecute(boolean, int)` together with the `androidx.compose.runtime` Composer, ComposerImpl and ComposableLambdaImpl imports. So this file has to match. I will swap the arguments so the dirty boolean comes first and the low bit second, and import the runtime types.

I am not going to reinterpret `dirty` or change the masks. The masks and the `!= 16` comparison stay as they are. Only the order of the call changes, and the 0x11 mask logic is left alone.

Other call sites of the old `T` and `shouldExecute` probably still need a look so that none keep the old order. A test should check two cases. With bits 0x10 set and bit 0 clear, the body is skipped. With bit 0 set, it runs.